Several click handlers in the listeners package pass raw magic values to Android APIs: bare strings like "vibrator" and "clipboard" to getSystemService, and bare integers like -2 and -1 as Snackbar durations, with comments explaining what they mean. The wanted outcome is code that uses the framework's named constants, so the intent is clear and the comments are not needed to decode it.

In ButtonClickHandler, the case 20 branch gets the vibrator by calling getSystemService("vibrator") on the ActivityVibrate target. The colour-change branch builds its Snackbar with a duration of -2, and a two-line comment says that -2 means Snackbar.LENGTH_INDEFINITE. Nothing is broken at runtime, since these literals are the values the constants hold. The problem is readability: a reader has to know or look up what the literal means, and a typo in a service name string would only fail at runtime. I'm switching to Context.VIBRATOR_SERVICE and Snackbar.LENGTH_INDEFINITE. That requires importing android.content.Context. The Snackbar comment gets trimmed to its remaining point, that the bar stays until dismissed or its action is used, since naming the constant now says the rest.

The same cleanup applies elsewhere. CallOrCopyClickListener should use Context.CLIPBOARD_SERVICE, and ActionClickListener's -1 should become Snackbar.LENGTH_SHORT. Other listeners probably have similar literals and still need a look. Behaviour must not change, so a test only needs to confirm that the vibrate pattern still runs and the snackbar still stays on screen indefinitely. The pattern is 0, 200, 300, 200, 300, 200, 300 with repeat -1, and that repeat value is a different API that I'm leaving as is.